The weather fragment's pull-to-refresh callback is typed against an unclear, oddly named class, bs1, instead of the refresh library's real RefreshLayout interface. The fragment should build and handle user refreshes against the real interface, so the listener contract reads clearly and stays correct.

QjWeatherFragment implements HomeOnRefreshListener, and its onRefresh override takes a bs1 parameter imported from the unnamed package. The name is unclear and says nothing about what the parameter is. The body never uses the parameter: it only logs through Logger2 and calls userRefresh(). The refresh widget in use is probably the SmartRefreshLayout library, whose callback hands over a com.scwang.smart.refresh.layout.api.RefreshLayout. So I change the import and the parameter type to RefreshLayout and leave the body alone.

The signature has to match whatever HomeOnRefreshListener, or the library's OnRefreshListener behind it, declares. Otherwise @Override breaks the build. I still need to check that interface and any other implementers that still refer to bs1, and whether bs1 has other users before anything removes it. A compile check is the main guard. A useful test is that a pull-to-refresh still calls userRefresh exactly once.